Several ad loader classes have constructor and callback parameters with meaningless names (`s`, `v`, `b`, `str`, `request_id`), which makes them hard to read and review. In this reward-video worker, the constructor's last string argument is called `request_id` even though the base class and sibling loaders treat it as the position id. The SDK callbacks also take single-letter parameters, which hide what a failure message or reward flag means. Renaming these parameters so they say what they carry should keep the loaders consistent with each other, with no change in behaviour.

Right now this worker's constructor takes a final `String request_id` and passes it straight to `super`. Sibling loaders are being aligned to call that same argument `positionId`, and `NativeUnifiedAdWorker` already uses a `positionId` field in its loss logging. So the name `request_id` misdescribes the value, and it is the first thing I want to fix. The anonymous reward-video listener has the same problem. `onAdClose(float v)` and `onAdSkip(float v)` take what is probably a play ratio. `onAdFailed(String s)` takes an error message that gets logged and handed to `loadFailStat`. `onRewardVerify(boolean b)` takes a flag that decides between `onStimulateSuccess` and the other branch.

I'll rename these to `positionId`, `playScale`, `message` and `rewarded`. That is a local, behaviour-preserving change. Java matches overrides by signature, not parameter names, so the SDK interface binding is unaffected. The `super(...)` call passes the same value in the same position. Each use inside a method body has to follow its rename: the error log concatenation and `loadFailStat` take `message`, and both the log line and the `if` condition in `onRewardVerify` take `rewarded`. If I miss one, the build breaks rather than misbehaving, so it fails loudly. I'm not touching the encoded log strings, the timing wrappers, or the control flow. I'm also not folding this into any logic cleanup, unlike the small inlining being done in `RewardVideoLoader3`. Keeping it name-only keeps review trivial.

I need to check that no local variable or field in scope already uses `message`, `rewarded` or `playScale` in a way that would now shadow or be shadowed. I also need to check that nothing refers to the constructor parameter by name through reflection. No new test is needed. Existing coverage should show that a failed load still calls `loadFailStat` and `loadNext`, and that reward verification still routes true to `onStimulateSuccess`.